The page tests cannot yet reproduce what a user sees in the word lists. Typing drops a whole string into a field in one step, so filters and watchers never see single keystrokes. Delayed work and animations are never given time to finish. Nothing reads back the rows a list shows. This lets list bugs go uncaught: a cleared list keeping old rows, length headers getting sorted, and definitions piling up.

Today `type` inserts the whole text at the selection in one call. A real keyboard sends one key at a time, so input filters and text watchers that act per keystroke get a single chunk in tests and can behave differently. I will insert each character separately at the current selection start. The plain `ShadowLooper.idleMainLooper()` used elsewhere probably runs only work that is already due. Work posted with a delay, or animation ends, need virtual time to pass. So a `settle` helper idles the main looper for one second of virtual time. That seems long enough for the delays here, but it is a guess I should check against the longest delay the pages post.

To assert on lists I need each row's text. `rows` walks the list's children and reads the `Textbaslik` view from each one. This assumes both word rows and header rows hold that id, which still needs a look. If any row lacks it, the lookup returns null and reading its text fails. It also sees only the children that are laid out, not every adapter item.

The tests should pin down three things. After the word list is cleared, no stale rows remain. The length header stays at the top after sorting or refreshing. A definition shows once and is not followed by earlier results.